The search button binding still reads the search model's click action and navigators straight from its fields. The model no longer exposes them that way, so the binding breaks. Clicking the search button should still run the model's action, then navigate as before.

On click, the binding first runs `searchModel.onClickAction`. It then takes `searchModel.childNavigator`, or `searchModel.navigator` when the child is null, and passes the model's `type` under "SEARCH_TYPE" to the search screen. The model's interface is changing in other files, probably so these values are reached through accessors rather than public fields. The binding has to read them the same way. The accessor names differ from the old fields: `getOnClickListener`, `getExtra` for the child navigator, and `getSettings` for the default one. Those last two names are unclear, so I need to check they return the same values the old fields held.

Only the access changes. The action still runs before navigation, and the fallback to the default navigator when the child is null stays. The model's `type` is still read directly. I should look for other places that read these fields and update them as well. A test should check that clicking runs the action first. It should also check that the child navigator is used when it is set and the default one when it is null, and that `type` arrives under "SEARCH_TYPE".